The practice papers list works, but its code is hard to follow. The list that holds each worksheet's creation date (the `crdt` field) is called `Downloadname`. The row holder's text views are called `type` and `slno`, yet they show the file name and the date. The download helper takes two parameters, `filename` and `fileName`, that differ only by case, and one of them is really a server path. Please give these names that say what they hold, and keep the doc comment true to them. The screen should look and behave exactly as it does now.

Today the fragment keeps parallel lists that `setJSONData` fills from the JSON array. `DocName` takes `fnm`, `DocId` takes `rid`, `DocType` takes `ftype` and `DownloadUrl` takes `fpath`. A fifth list, `Downloadname`, takes `crdt`, the creation date. `getView` then writes `DocName` into `holder.type` and `Downloadname` into `holder.slno`. The holder binds `type` to `R.id.details` and `slno` to `R.id.type`. None of these names matches what it carries. The doc comment above the lists repeats the bad name, so a reader is told the fifth list is a download name when it holds a date.

The trouble is naming only, not logic. It has two costs. Anyone changing the row layout will misread which view shows what. And the download helper `downloadMethodfiname(String filename, String fileType, String fileName)` has two parameters that differ only by one capital letter. The first is a server path that gets appended to `serurlimage`; the second is the display name. Passing them in the wrong order would compile without complaint.

My plan is to rename `Downloadname` to `DocDate` everywhere it appears: the field, the `clear()` call and the `add()` in `setJSONData`, and `getView`. I will also fix the doc comment so it lists `DocDate` beside the other parallel lists. In the holder I rename `type` and `slno` to `name` and `date`. I rename the helper to `enqueueDownload`, which says it hands a request to `DownloadManager`. Its first parameter becomes `filePath`, matching the local `filePath` the caller already passes in from `GetPracpaperDResult`.

I could also rename the layout ids `R.id.details` and `R.id.type`, since they are crossed too. I will not. Those ids live in a layout resource that other code may share, and changing them reaches beyond this class. The existing comment in `getView` already explains that the view ids are crossed, and that comment stays. With the holder fields now named after their content, the crossing stays inside the `ViewHolder` constructor and goes no further. I also leave `Downloadtype` alone, since this file does not use it in any part that matters here.

Nothing else should need to change. The helper is private, so its only caller is inside this class, and I update that call. The JSON keys, the order of the `add()` calls, the `setText` targets and the URL building in the helper all stay the same. The URL is still `serurlimage` plus the path, trimmed and parsed. The log line keeps its tag and content and only uses the renamed parameter. The lists must still be cleared and filled together so they stay the same length, because `getView` reads all of them by position. I will keep every clear and add in step.

A test should pin down that behaviour is unchanged. For a response with a few rows, each row's `R.id.details` view should show the `fnm` value and its `R.id.type` view should show the `crdt` value, at matching positions. A refresh should still clear all the lists before filling them again, so no rows are duplicated. For downloads, a `GetPracpaperDResult` holding backslashes should still produce a request whose URL is the image base URL followed by the forward-slash path. The file name and type should still reach the request in their current places.